The sub-device list result returns every sub-device for all of a user's devices as one flat list. Each caller then has to work out for itself which sub-devices belong to which parent device. The result should expose the sub-devices already grouped by their parent device ID, so callers can look up one device's children directly.

Right now AppGetSubDeviceListResult copies response.Body.SubDeviceList straight into the public devSubEntitis field as a List<DevSubEntity>. Every consumer that wants the children of one device has to walk the whole list and filter on deviceId. I'm changing the field to a Map<String, List<DevSubEntity>> keyed by the entity's deviceId, and building it once when the response is parsed. That keeps the grouping in one place. GetDevPushStatusResult gets similar treatment, with a device-ID-keyed map. The other approach would be a lookup helper that filters on demand, but that would keep the flat list as the public shape and repeat the scan on every call.

There are some edge cases. If the body or SubDeviceList is null, the field stays null rather than becoming an empty map. Entities are appended to each per-device list in the order they arrive. Entities that share a deviceId end up in the same list. A null deviceId would become a null key, which HashMap tolerates. Changing the public field's type breaks every existing reader, so the callers need a look and an update. A test should cover a mixed list across several devices, a null list, and the preserved order within each group.